View lookups in this schedule row code, and in other screens, go through a separate `ViewIds` holder rather than the generated `R.id` constants. We want one source of view IDs, so a layout ID that is renamed or missing fails at compile time. Behaviour must not change.

Right now `formatFloatingMeetLabel` looks up the row's `cancelledEventTitle` view through `ViewIds.cancelledEventTitle`, imported from `com.ixbeto.teamstuff.Res.ViewIds`. It takes that view's translation manager to get the `time_meet` word and appends it after " / " and the formatted floating meet time. Other screens use their own forms of the same indirection: `ViewIds`, `ViewIds.id` and `ResourceIds.ViewIds`. That is three ways to spell the same IDs. They can probably drift from the generated `R.id` values and hide a missing layout ID until run time.

I'll point the lookup at `R.id.cancelledEventTitle` and drop the now-unused import. I won't rework the holder, since `R` is already imported here and the other changed files move to `R.id` too. Every other caller, and whether the `ViewIds` holders can then be deleted, still needs a look. A test should confirm the label still reads " / <time> <meet word>" for a row that contains `cancelledEventTitle`.